In the additional-attributes helper, the private check that reports whether any row of osc_product_additional_attributes already has a given code, ignoring case, is named as if it looked up a product id by short name. The name should say what the method really does, so readers of the caller don't misread the branch.

The private helper doubles single quotes in its argument and treats null as the empty string. It then selects code from osc_product_additional_attributes with COLLATE NOCASE and returns a Boolean saying whether any row matched. The only caller in this file stores that result in `exists` and uses it to build the `SELECT id` query. The method name getProductIdByShortName suggests it returns an id and looks at products, and it does neither. Its parameter, shortName, is misleading in the same way. The same copied name appears in sibling classes (customer, broker, product barcode) with different meanings, so it tells a reader nothing there either.

I'm renaming the method to attributeCodeExists and the parameter to code. The quote escaping, null handling, query and return value stay exactly as they are. Because the method is private, the one call site in this file is the only thing that has to change. The existing doc comment already describes the method correctly. Behaviour is unchanged, so any existing tests should still pass. One worth having checks that lookups of a mixed-case code, and of a code containing a quote, still find the row.